The app's main settings store sits in a package called app.settings2 under the object name Settings2. That name reads like a leftover second draft. The settings code should live in one app.settings package with a clear name, so callers and readers are not confused.

Today the app-wide preferences object is Settings2 in app.settings2, and LocalSettings sits next to it. TeenModeSettings, though, already lives in app.settings. So settings code is split across two packages for no clear reason, and the "2" tells a reader nothing. I am moving both objects into app.settings and renaming Settings2 to AppSettings. The name says what the object holds: app-wide switches such as audio, touch, quick stop and the ad switch. It also keeps Settings2's SpManager on the same "app_setting" file, so stored values like can_show_ad and KEY_AGREE_ACCEPT should carry over unchanged.

This is a pure rename, so behaviour must not change. In this click listener, the ad-row logic still reads canShowAd() and, when ads are off, turns them on and checks the switch. Every caller needs its import and references updated: SettingFragment, MainActivity, DisableCommercialAction and the Kotlin tests. Other callers probably exist and still need a search. The existing SettingsTest and AdsTest, moved to AppSettings, should keep passing and so pin down the unchanged behaviour.